The add-address screen uses the region-picker beans through the accessors `a()` and `b()`. It also checks the phone number through `PhoneValidator.isValid`. Neither name tells a reader which value is the id and which is the name. The screen should read the picker result and validate the phone through clearly named accessors, with the same behaviour for regionId, the displayed region text and the phone check.

In `onPicked`, the code builds a debug string from `province`, `city` and `district`. Each part is `b()` followed by `a()` in parentheses. It then parses `district.a()` into `regionId` and shows the three `b()` values joined together in `provinceTextView`. From that usage, `a()` is the id and `b()` is the display name, but anyone reading this screen has to work that out. I am switching to `getId()` and `getName()` on `ProvinceBean`, `CityBean` and `DistrictBean`. The beans probably need those accessors, so I'll check that they exist and return the same values. The phone check moves to `PhoneValidator.isMobileNumber`, which rejects null and requires a match against `^1[3-9]\d{9}$`, an 11-digit number starting with 13–19.

`regionId` still comes only from the district, through `Integer.parseInt`. A non-numeric district id would still throw, as it does now. A test should confirm that `regionId` equals the parsed district id and that the text reads province, city, district in order. For the phone check, it should accept a valid 11-digit number and reject null, 10-digit input and numbers starting with 12.